Equality checks in SelectRevolvingAction, and in several model and navigation classes, compare nullable fields with an unclear helper, vd.h0_2.g. They should use the standard Kotlin null-safe equality helper so the comparisons are readable and consistent across the codebase.

In SelectRevolvingAction.equals, transactionType and seq are compared through vd.h0_2.g. isBigBilling is compared directly with !=. The helper's name is unclear, and a reader has to chase it down to confirm it is a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with that meaning, and other classes already import Intrinsics. I'll swap the call for the fully qualified Intrinsics.areEqual and keep the field order and early-return structure. The primitive boolean comparison stays as it is.

The same pattern runs through ActionPaymentDetailToSelectRevolving, SaisonData, UnsettledRevolving, Transaction, AccountId, AtuState and probably more. All of them need the same swap. Where a file imports vd.h0_2 and has no other use for it, the import goes. A test should pin down that two SelectRevolvingAction instances with equal fields, including null transactionType or seq, are equal. It should also check that any single differing field makes them unequal.